When I tap the eye icon on the login screen to reveal my password, the field doesn't behave like a normal text field. Its input type is set without a text class, so the keyboard and text handling may misbehave. Revealing the password should leave it a proper plain-text field with the characters showing.

In LoginActivity, tapping the eye while passwordVisible is false sets the flag and then calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT bit, the input type has class 0, which Android treats as no input type. So the visible-password variation probably never takes effect, and keyboard and IME behaviour goes wrong. The fix is to OR in the class: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I'm keeping the visible-password variation instead of switching to a plain text type. That way keyboards still avoid suggestions and learning for the password.

The hide branch probably has the same missing class and needs a look. The existing LoginScreensTest asserts the bare variation after performClick on iv_pwdOperate, so it has to expect the combined value. It still checks the show icon and that the cursor stays at position 3.